Request call sites pass the HTTP method to RequestBasicTask as a bare integer, written as 1 or 0x1. The intent, a POST, is unreadable at the call site and easy to get wrong. The call sites should name the method explicitly so readers and maintainers can see what each request sends.

Here, PostcommentActivity builds its "postcommend" request with RequestBasicTask(..., builder, 1). The same pattern, sometimes spelled 0x1, appears in SignInFragment, UserExpectJobFragment, InputMobileFragment, MessageTopicAdapter and other places. The last argument is a method code. Volley's Request.Method.POST has the value 1, so the literal already means POST. Writing the literal hides that, and nothing stops someone from typing a different number and silently getting another verb.

I'll import com.android.volley.Request and pass Request.Method.POST at every such site. This keeps the int signature of RequestBasicTask. It is smaller than adding an enum or a project-specific constant, and it reuses the constants Volley already defines. I should still check that RequestBasicTask really hands this value to Volley as the method and does not treat it as some other flag. Behavior should not change. A test could capture the method on the outgoing request for one of these call sites and assert that it is POST.